Nothing checks what happens when a device group already has only some playlist slots stored. Its local playlist should still come out complete, with ten slots numbered 1 to 10. The stored entries, such as their file names, must stay as they are. A test should guard this.

The current test in `DevicePlaylistViewModelTest` only covers a full playlist: it checks `firstPlaylistIndex()` and that every slot has `is_synchronized == 1`. `getLocalPlayList` probably reads from `playListDao` and fills in missing slots on its own, but I still need to confirm that. Nothing pins down the partial case today. I am not changing `DevicePlaylistViewModel`; I only want a test that would fail if the padding or the merge with stored rows ever broke.

The test stores three entries for device "G8" with IDs 1 to 3 and file names kept1.gif to kept3.gif. It then loads with `isDeviceGroup = true` and uses `waitFor` until `localPlaylist` has ten items, since loading is probably asynchronous. I compare the sorted IDs with 1..10, because sorting avoids relying on slot order, which the wanted outcome does not fix. I also check that slot 1 still has its stored file name, so a fresh default slot cannot silently replace it. I use fully qualified names for `AppDatabase` and `PlayListEntity`, so the imports stay as they are.